The small adapter types that stand between our code and Compose still carry meaningless short names such as f52, no0, jo, pr0, rc1, qc1, kc1 and jv1. Anyone reading the layout, drawing or modifier glue has to trace each name back to find out what it is: a shape, a one-argument callback, a draw-cache scope, a measure scope and so on. I want these types to have descriptive names throughout, with behaviour left exactly as it is, so that the layout code and its helpers can be read and maintained.

In this file, ItemShapes.ITEM wraps an 8.dp rounded-corner shape in f52. ColorDrawer and the two placement blocks, LayoutBlock and PlaceBlock, implement no0 and its single method k. ColorDrawer casts its argument to jo before calling onDrawWithContent. SpacerKit.spacer forwards to pr0.d. The MeasureScope, Measurable and Placeable adapters extend or implement rc1, kc1 and jv1, and MeasureScope.h0 returns a qc1 built around real.layout. All of these opaque names reflect no role. The base definitions read that way too, which is why they are worth renaming.

The roles are clear from how each type is used. f52 holds a Shape, and ComposeUtils.background reads it through shape.real, so I'll call it ShapeValue. no0 is a one-argument callback with method k, so UnaryCallback. jo is the scope that gives onDrawWithContent, so DrawCacheScope. pr0 provides the spacer, so Spacers. rc1, kc1 and jv1 are the bases of the measure scope, the measurable and the placeable: MeasureScopeBase, MeasurableBase and PlaceableBase. qc1 delegates MeasureResult, so MeasureResultHolder. In the shared base file the matching renames are oe1 to LifecycleNode, te1 to ModifierElement and n21 to MeasuringNode.

I'm keeping the single-letter method names as they are: k, h0, R, e, d and Q. They're overrides and call targets used by Java classes like PaddingModifier. Renaming them would touch far more call sites and would blur the purpose of this pass, which is to name types. Doc comments already explain R, h0, e and d. I'm also not merging the adapters into the real Compose types. MeasureScope keeps its `real` field and Placeable keeps extending the base with its real placeable, so the measuring path through MeasuringNode, PaddingModifier and ConstraintsKt.pack/unpack keeps working unchanged.

Every reference has to move at the same time or the build breaks. That covers the interfaces and classes in the base file, PaddingModifier's signature and its helpers (j00 becomes ConstraintHelpers, zn1 becomes PlacementLambda, ch0 becomes EmptyMap), ComposeUtils (pe1 becomes ChainableModifier, g82 becomes ScrollStateHolder, fa3 becomes ScrollHelpers), and TextFieldKit, which now takes ShapeValue and UnaryCallback. Other Java and Kotlin files probably refer to these names as well, so I'll search the whole project for each old identifier rather than trust the files I've already touched. Comments that mention old names need the same treatment, for example the note that NodeWrapper, Node and oe1 are one node.

One edge case is name clashes. MeasureScope and Measurable in package unnamed already shadow the androidx names and are written fully qualified where needed, so new names like MeasureScopeBase must not collide with anything imported. DrawCacheScope could collide with a Compose import, so I need to check whether androidx.compose.ui.draw.CacheDrawScope or a similar name is imported here. Also, the unchecked cast of lines in h0 and the Q overload both have to keep their exact shape.

No behaviour should change, so the test is compilation plus the existing layout behaviour. Padding should still add the converted start/end and top/bottom to the child size, clamped by the incoming constraints. LayoutBlock should still offset by negative padding according to kind. ColorDrawer should still draw its circle at a quarter of the minimum dimension. A quick render or screenshot check of a padded item and a swatch would confirm nothing regressed.